HyTertiaryReader works out a sensor's transmission encoding from its phy text with its own short table. That table disagrees with the stream reader. A sensor with no phy, which the stream reader reads as mode T1, comes back as null here. A phy the table does not list also comes back as null, so "no phy" and "unknown phy" look the same. Both readers should decode phy the same way, and an unrecognised phy should come back as UNKNOWN.

At present encodingOf returns WIRED_MBUS when the media type is Wired M-Bus. Otherwise it trims the phy and switches over five literals: T1, C1, R4, R4P and L1C. Anything else, blank included, returns null. That duplicates the mapping that HyTertiaryV2R5ConvertUtils.convertPhyDescription already does for the stream reader. The two lists can drift apart, and they probably already differ, because the stream reader knows more phy values. The cause is simply the private copy.

The fix is to delegate to convertPhyDescription rather than extend the switch, so there is only one table to maintain. I keep one case local. A blank phy still returns null, which callers read as mode T1, and I update the javadoc to say so. The Wired M-Bus check stays first. What convertPhyDescription returns for a phy it does not know, presumably UNKNOWN, needs confirming. I also need to check whether it trims input the way the old code did, since a phy with padding spaces could otherwise map differently. Callers of encodingOf may have treated null as "unknown", so they need a look now that UNKNOWN can appear.

Tests should cover these cases: a Wired M-Bus type returns WIRED_MBUS whatever the phy; a null or whitespace-only phy returns null; each of the old five literals still maps as before; an unrecognised phy returns UNKNOWN rather than null.